When the app-choice dialog adds a component to the workspace, the code passes a bare -100L as the container and uses a raw Pair whose target cell has to be cast to int[]. The call should use the named desktop-container value and typed pair access, so readers understand what is happening and the compiler checks the types.

Right now the onClick handler works out the current screenId, clamps it to at least 0, and calls LauncherModel.findVacantCell. If a pair comes back, it passes pair.second to addComponentToWorkspace, and on the way it casts from a raw Pair to int[]. The container argument is the literal -100L. Nothing on that line says this means "desktop", and the raw Pair hides the element types. The behaviour is fine. The problem is that the code is opaque and the cast is unchecked.

I'll declare the pair as Pair<Long, int[]>. That lets pair.second go through without a cast. I'll also swap -100L for LauncherItem.CONTAINER_DESKTOP from com.midelor, which means adding that import. I still need to confirm two things: that the constant's value is -100, and that findVacantCell's return type fits Pair<Long, int[]>, or else I'll get a compile warning or error. The null check and the silent drop when the page has no free cell stay as they are. A test should check that choosing an app on a page with a vacant cell still adds it to the desktop container at that cell, and that a full page still adds nothing.